When a locator is shut down, the Artes call statistic keeps running. Its "Statistic" threads stay alive and its CallStatistics MBean stays registered, even though the monitor agent and the other beans are cleaned up. Shutdown should end the call statistic too, and should do so whether or not a monitor agent was running. A locator created afterwards should count calls again from scratch.

MonitorAgent.shutdown takes the current agent under a lock and clears it. If there was no agent, it returns at once. Otherwise it stops the agent's thread, sends what is pending, releases the client and unregisters the agent bean. ArtesCallStatistic is never told to stop, so its consumer and updater threads outlive the locator, and its bean remains. This shutdown path is where the rest of the teardown happens, so I end the statistic here as well. I do it on both branches: on the early return when no agent exists, and on the normal path. On the normal path I place it after the client release and before the bean is unregistered. The agent's final sends are themselves calls the statistic counts, so stopping it earlier would lose them.

Since shutdown can now be reached more than once, and possibly when no statistic was ever started, ArtesCallStatistic.shutdown has to tolerate that. It should be synchronized, return early when instance is null, and isShutdown should become volatile. I still need to check whether the statistic itself unregisters its bean and clears instance so a fresh one can be built.

Tests should cover three things. After locator.shutdown, every thread named "Statistic…" must have ended and the statistics bean must be unregistered. A new locator must then report exactly one OUT call for its first echo. The monitoring test's list of unregistered beans also needs to include STATISTICS.